A failed or successful WeChat payment closes the answer screen without telling the user anything, while Alipay shows a toast. WeChat should show "支付成功" or "支付失败" the same way, so the user knows what happened. The tests should check that toast on each WeChat and Alipay pay path.

Today WXPayEntryActivity's onResp only routes the answer. On errCode 0 it calls wechatSuccess if a callback exists, and on a failure it tells only a PaySuccessCallBackPatch. Then it closes. It never shows anything, so a plain callback's failure is invisible. AliPayActivity already shows a result toast. I am putting the toast in the entry activity itself, before the callback branches, so every caller gets it whether or not a callback is registered. Doing it in each page's callback would mean repeating it and would miss the plain-callback case.

That changes what tests expect. ShopJobsTest asserts that no "支付失败" toast appears next to its dialog, so that assertion and the now-unused assertFalse import go. In the mall auction tests I check "支付失败" after both the Alipay and WeChat failures. The wallet tests pay twice on different pages, so I reset ShadowToast before each payment. That way the latest toast comes from that answer and not an earlier page.